The favourites (collected questions) screen keys its cached questions and display size by organisation. The app now works per course through the drawer's course switch, so collections from different courses share one cache slot. Favourites should be scoped to the course the user currently has selected, so switching course shows that course's collected questions.

Right now CollectExerciseFragment.initData reads getOrgId() from the user state. It passes that value to ServerTimeSync.setDisplaySize along with catalogId, and builds the cache key from userId, orgId and catalogId, for example "COLLECTION_QUESTION_12_3_45". CollectQuestionFragment rebuilds the same key to find the entry this fragment stores, so both sides have to read the id the same way. I'll switch both to getCurrentCourseId() and keep the local name orgId so the key format and the comment example stay the same. Only the meaning of the middle segment changes, now "the current course", and I'll note that in the comment. SmartExerciseFragment and the note editor move to the current course id too, which keeps things consistent.

The base exercise fragment's hooks are being renamed. In this file that means initArguments becomes parseArguments and setupPager becomes setupAdapter, so the @Override methods here must follow or compilation fails. A test should confirm that the key written by CollectExerciseFragment and the key read by CollectQuestionFragment match for a given course, and that they differ after the course is switched.